The expert-store model classes, including the notice model, declare their properties in PascalCase (NSeq, Title, NList and so on). That is because the names mirror the server's JSON keys, and it breaks Kotlin naming conventions. Callers end up writing things like model.NList, which reads like a type reference. I want idiomatic lowerCamelCase property names across these models, and responses must keep parsing exactly as they do now against the unchanged server payloads.

Right now ExpertStroeM_NotiModel holds plain vars named after the wire keys: NSeq, Title, RegDate, Name, Contents, ImgPath, HateCnt, LikeCnt, CommentCnt, IsLike, IsHate, ErrorCode, Message, and the self-typed NList, which defaults to an empty ArrayList. The responses are probably deserialized by Gson reflecting on field names, so the Kotlin names double as the JSON contract. That is the only reason they are PascalCase. If I simply rename them, Gson stops matching the keys and every field silently stays at its default of 0, "" or an empty list. Nothing would throw, so the breakage would be easy to miss.

I'll rename each property to lowerCamelCase and put @SerializedName on it with the exact original key, importing com.google.gson.annotations.SerializedName. That keeps the contract explicit per field. A global FieldNamingPolicy like UPPER_CAMEL_CASE would also work, but it would need confirming that every Gson instance in the project uses it. I'm keeping types and defaults untouched, and the nested NList must still map. The sibling models (NotiDetail, Main, Diagnosis, RecommendDetail and others) get the same treatment, including the init-block assignments. Every call site reading these properties still needs updating to the new names. A test should deserialize a sample payload with PascalCase keys, including a nested NList entry, and assert the fields land in the renamed properties. It should also check that missing keys leave the defaults intact.